Tests that confirm a TipsDialog sometimes click the wrong dialog or a null view. A loading dialog can pop up after the tips dialog, so "the latest dialog" may lack the OK button. Every test helper that confirms a tips dialog should reliably find and press the real OK button.

Today several helpers confirm tips differently. Arc.confirmTips and Discuss.confirmTips take ShadowDialog.getLatestDialog() and call findViewById(R.id.ll_ok) on it. Org.confirmTips does the same through its own dialog() helper. If a loading dialog is shown after the TipsDialog, the lookup returns null and the click fails. LoginActivityTest already works around this with an inline stream: it reduces getShownDialogs() to the last dialog that has ll_ok. But it ignores whether that dialog is still showing, and it does not wait for the dialog to appear at all, since answers come back on OkHttp's threads.

So I'll put one shared lookup in TestEsb. It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and keeps the newest match for the id. It wraps this in the existing await so the main looper runs until a match appears. Dismissed tips dialogs from earlier steps must not count, hence the isShowing check. The helper throws InterruptedException because await does, so each confirmTips needs a throws clause. After that, the now-unused Dialog and ShadowDialog imports in Discuss can go. A test should pin down that confirming works while a newer loading dialog is on top.